On the "My transfers" screen, switching between tabs (can transfer, in progress, out records, in records) and then refreshing or loading more on an earlier tab leaves that tab's list stale. New rows arrive but do not appear until the page is rebuilt. The "out" and "in" record pages also keep their fetched data in total-list fields named for the opposite tab, which makes the code hard to follow. Every tab should redraw its own rows when it loads, whatever tab was opened last, and each tab's data should be held under the name that matches it.

Each of the four message cases in the handler fills a tab's data list. When arg1 is 0 it builds a fresh adapter, stores it in the single shared field mycanAdapter and sets it on that tab's list view. For any other mode it calls mycanAdapter.notifyDataSetChanged(). Because the field always holds the adapter built last, a load-more on the first tab after the second tab has been opened notifies the second tab's adapter. The first list is never told that its data changed. The "if (size == 10)" handling that follows runs either way, so paging state moves on while the rows on screen do not.

I want to notify the adapter that actually sits on the list being updated. One option is a separate adapter field per tab. The other is to ask the list view for its adapter, which needs nothing new. These list views probably add refresh header and footer views, so getAdapter() probably returns a HeaderViewListAdapter. In that case I unwrap it with getWrappedAdapter(), cast the result to BaseAdapter and call notifyDataSetChanged() on it. I still need to confirm that the custom list view always adds a header or footer. If it does not, the cast fails. The else branch only runs after the mode-0 path has already set an adapter on that list, so the adapter is not null there.

While working in cases 3 and 4, I also fix the total-list fields. Case 3 is the "out" page, so it should store msg.obj in outtotalllist. Case 4 is the "in" page, so it should use intotallist. Nothing is displayed differently, since indatalist and outdatalist are filled the same way as before. Anything else that reads intotallist or outtotalllist, such as row-click handlers that open details, still needs a look so that it matches the new assignment. The reversed names of the data lists themselves I leave alone.

A test should seed enough transfers to fill more than one page. It should open each tab through its tab label, then load more on one tab after another tab has been opened, and check that the row count grows on the list it loaded. The row-count helper should count rows as the list's total count minus its header and footer views, not by assuming a wrapped adapter.